The percentage code in the multi-choice vote layout casts every option-list element to MyVoteOption before reading its vote count. Those casts are noise, and they would fail at runtime if the list ever held another option type. The code should read option counts straight from a properly typed list, with the same percentages as before.

When computing each option's percentage, the layout takes post.getOpt_list().get(i), casts it to MyVoteOption, and calls getNum(). It then adds one if isVotedUpdate is set and the matching checkbox is checked. The denominator is getAll_hit() plus the number of checked positions under the same flag. The cast exists only because the list's element type probably does not expose getNum() itself. That is a typing gap, and the better fix is to give the list a real element type rather than keep casting at every call site.

So I plan to tighten the option-list getter on the post model so it returns elements that carry getNum(). Then I drop the cast here. The arithmetic stays exactly the same, including the isVotedUpdate adjustments. Any other callers that cast the list or put other types into it still need a look. A test should pin down the documented example: option num 3, all_hit 10, this box plus one other checked gives 4 of 12, which is 33.33%.